Several activities spell out fully qualified class names inline, such as android.view.WindowManager.LayoutParams, com.bigkoo.alertview.OnItemClickListener and android.provider.Settings, while the rest of the code uses imported short names. The references should be made consistent and easier to read, with no change in behaviour.

In LivePlayActivity, the input dialog setup reads the dialog window's attributes into a variable typed as android.view.WindowManager.LayoutParams. It then sets the width to the display width and writes the attributes back. The long name does nothing a short name wouldn't; it is just noise. The same pattern shows up in LivePushActivity for the keep-screen-on flag and the AlertView click listeners, and in HomeActivity for the app-details settings action. I want all of them to read the same way.

I'm only shortening the type name, so the runtime behaviour of the dialog width setup stays identical. The one risk is compilation. LivePushActivity already uses WindowManager unqualified, so its import is there. In LivePlayActivity I still need to confirm that android.view.WindowManager is imported, and add it if it isn't. HomeActivity needs a new import for Settings, and LivePushActivity needs one for OnItemClickListener. No new tests are needed. A clean build is the check.